The suggestion repository's query helpers are hard to read. Several places cast arguments to Object before handing them to null checks, and two methods keep query results in a list named suggestionSize, which sounds like a count rather than the rows themselves. Anyone reading the lookup-by-id, the list of unflagged suggestion ids, or the delete-by-id-list code has to stop and work out what is meant. I want this code made clearer without any change in behavior: the same queries, the same checks, the same results and deletions. Other repositories with the same casting habit should get the same cleanup.

In this repository the lookup by id, the method that gathers ids of suggestions where FlagA and FlagC are both false, and the method that deletes suggestions whose ids are in idList all run a greenDAO query. Each result list is checked with StringUtils2.isNotNull and StringUtils2.isFalse(isEmpty()) before it is used. The null check receives the list cast to Object. The cast adds nothing a reader needs, because a List is already an Object. In two methods the list is called suggestionSize even though it holds entities that are iterated over, either to collect ids or to delete them one by one. The wrong name is the bigger problem, since it suggests an int.

I'll drop the casts and rename the lists to suggestions. I'm keeping the method calls and their order. The null guards, the empty checks and the loop bodies stay exactly as they are. One thing I need to confirm: the cast may have been there to pick a particular isNotNull overload. Elsewhere in this file, isNotNull(dao) is already called without a cast, which suggests the Object version resolves fine. I still need to check StringUtils2 for a List or Collection overload, because one could behave differently, for example by treating an empty list as "null". If it exists, I'll check that the isEmpty test after it still leaves the result the same. The sibling repositories have the same habit inside query predicates, such as FontRepository passing (Object) fontLookupName and InviteConnectionSuggestionRepo passing (Object) id into eq. eq takes an Object, so removing those casts there should not change anything.

Tests should pin the current behavior. Find-by-id returns the first match or null. The unflagged-id list includes only rows where both flags are false. Deleting by id list removes exactly those rows, and an empty or non-matching list removes nothing.